The table for storing SPSS variables in a new database table throws a NullPointerException while deciding whether a cell is editable. This happens when a row has no variable, field name or SQL type set yet. Such rows should be treated as not editable, so the table keeps working while it is only partly filled in.

In StoreInNewTableModel, the editability check reads the variable in column 1 and the field name in column 3. It refuses the key flag when the variable's name is empty and the field name has zero length. It calls getName() and length() without checking first, so a row whose variable is null, or whose variable name is empty and whose field name is null, throws a NullPointerException. The next check has the same problem: it calls toString() on the value in column 4 before it tests whether type is null. That means the existing type == null test can never catch a missing type.

I'll treat a null variable the same as an empty name, and a null field name the same as an empty string. I'll also read column 4 as null when it holds no value, so the existing null/empty check on type can reject it. This is probably better than filling rows with default placeholder objects, because it keeps the fix local to this method. A test should cover rows that have a null variable, a null field name, or a null type, and check that each returns false without an exception.